Tearing down an ad view while its background image loading is still going on can crash. The loader thread keeps writing into the ad's frame storage after release has cleared it and recycled its bitmaps. Teardown mid-load should be harmless, so ads can be dismissed at any moment.

The run loop in BitmapLoadThread reads ad.frames on every iteration for the bound check, for storing the loaded bitmap and for overwriting it with the scaled copy, and on the first two iterations for setting currentFrame and nextFrame. Release probably nulls ad.frames and recycles what it holds while this thread is still working. The next access to the field then throws a NullPointerException, or the loop ends up handling a bitmap that was just recycled. I'll take one local reference to the array before the loop and use only that. I'll also hold the unscaled image in a local, so the array only ever receives the scaled bitmap and never the intermediate one.

This doesn't stop the thread. It may still assign currentFrame and nextFrame after release, and bitmaps loaded late would not be recycled. I still need to look at what release does and whether it interrupts or checks a flag. A test should call release partway through loading and assert the thread finishes without an exception.